Tests share one stub word server across the whole run. Whatever it recorded in an earlier test, including its download counts, is still there in the next one. Each test should begin with a fresh server whose counts start at zero, so that tests can assert on downloads without depending on run order.

At present startServer builds an elWordServer only when the static field is null. After the first test, every later test reuses the same instance, with the same port and accumulated state. For a new test class that checks how many times packs are fetched, such as the elDict tests, counts left over from earlier tests would break the assertions, and the result would depend on which test happened to run first. I could add a reset method to the server instead. Recreating it is simpler and also clears any state I am not tracking. I must stop the old instance before replacing it so its port and threads are not leaked.

The englishlock.server property has to be set again after each rebuild, because port 0 probably means the address changes each time. The executor override stays as it is. A test should show that download counts start at 0 in each test, whatever ran before.